The tracing screen keeps its two dotted reference images in fields called mybitmap and mybitmap1. Nothing in those names says which one is the dotted word and which is the dotted letter, so anyone reading onDraw in Explorer or surface1, or the reload in Slide, has to trace back to onCreate to check that each surface paints the right image. The fields should have names that say what they hold. Behaviour must not change: same images, same decode timing, same drawing. The naming should also match the sibling slate activity, which holds the same pair of bitmaps.

Right now this activity decodes two bitmaps in onCreate before it builds explorerView and surfaceView. mybitmap comes from dottedWordId and mybitmap1 comes from dottedLetterId. The Explorer view's onDraw paints mybitmap1 in both branches of its Dottedletter null check, then draws the path on top. surface1's onDraw does the same thing with mybitmap around Dottedword. Slide decodes both again after it swaps the ImageView resources, resets both paths and invalidates. The code works. The problem is readability: which bitmap is the letter can only be told by the "1" suffix, and that is easy to get backwards when editing a draw method.

I'm doing a pure rename of the fields: mybitmap becomes dottedWordBitmap and mybitmap1 becomes dottedLetterBitmap. These names follow the dottedWordId and dottedLetterId resource ids they are decoded from. The other activity that has the same fields is being renamed to the same names, so the two classes read the same way. I'm not merging the duplicated if/else branches in the onDraw methods, and I'm not moving the decode into a helper. Both would be reasonable cleanups, but they would add behavioural risk to what should be a mechanical change. The comment in onCreate about decoding before the views draw still holds word for word, so it stays as it is.

Every use has to move together: the declaration, the two assignments in onCreate, both branches of each onDraw, and the re-decode in Slide. The draw order must stay the same, so Explorer still pairs with the letter bitmap and surface1 with the word bitmap. If any reference is left behind, the build fails. I should still search the rest of this activity for other readers of these fields, such as save or screenshot code, and rename those too. Since these are inner-class accesses to fields of the outer activity, nothing outside the file should reference them, but that is worth checking too.

There isn't much to test beyond compiling. A quick manual check should confirm that the letter panel still shows the dotted letter and the word panel the dotted word, both on first launch and after Slide advances to the next item. That check catches a swapped pairing, which is the one mistake a rename like this can introduce.